When a CustomEllipsisTextView spans several lines and gets truncated, the custom ellipsis lands far too early and most of the visible text is thrown away. The lines above the last should stay intact, and only the last visible line should be shortened to fit the ellipsis.

Right now, when isTextTruncated() is true, I pass the whole original text to calculateMaxLength along with the inner width, which is getWidth() minus left and right padding. That measures everything against the width of a single line. For a multi-line view the result is roughly one line's worth of characters, so the ellipsis ends up near the end of the first line instead of the last.

I'll ask the layout where its last line starts with getLayout().getLineStart(getLineCount() - 1). Only the substring from that point goes to calculateMaxLength, and I add the offset back so maxLength stays an index into the full string. The existing check that maxLength is less than the text length, and the substring-plus-ellipsis step, then work unchanged. I still need to confirm that getLayout() can't be null where this runs; it probably can't, since isTextTruncated likely reads the layout too. A test should cover a view limited to two or three lines with long text and check that every line before the last keeps its full text. It should also cover the single-line case, where lastLineStart is 0 and the result should match today's.